The bottom-sheet dialogs, the cancellation-reason dialog among them, drive their sheet behavior through unclear one-letter calls, a and b. They also type the free-text input by an edit-text class that no longer matches the shared one. I want these dialogs to use the behavior's readable, named API and the current shared error-aware edit text. The sheet should still open fully expanded and snap back to expanded when dragged. This keeps the dialogs building against the current utilities and makes them readable.

Right now setupViews passes a BottomSheetCallback to behavior.a. When onStateChanged sees STATE_DRAGGING, that callback posts a Runnable on the sheet view that calls behavior.b(STATE_EXPANDED). After that, behavior.b(STATE_EXPANDED) is called once more to open the sheet expanded. The names a and b are unclear. From how they are used, a registers the callback and b sets the state. So I map them to setBottomSheetCallback and setState. I keep the single-callback form rather than switching to an add-style registration, because setupViews registers exactly one callback. A set call keeps that meaning. I leave the post to the sheet view as it is, so the expand request still runs after the drag event is handled and is not applied in the middle of it. The otherReasonInput field changes from BorderErrorEditText to ErrorEditText, and so does the import. The layout view behind that field probably has to be the same class, or the lookup that assigns it fails at runtime. I still need to check the XML.

RatingDialog, ProficiencyDialog, CautionDialog and TermsPrivacyDialog repeat the same expand-on-drag block, so they get the same treatment. RatingDialog's review input moves to the same edit-text type. Those sibling files also move to other renamed shared calls, such as formatRating, sendSocketMessage, onDone and onBooleans. A test should check three things: the dialog opens expanded, a drag returns it to STATE_EXPANDED, and the other-reason input still inflates and works through onClick as before.